The field names in the zombie death code point the wrong way. In DummyEnemy, the field named dummyBody actually holds an explosion effect, not a body. In the Zombie hierarchy, deathTrigger is really a blood splatter, and BloodSplatter's field called effect is the body part it follows. Rename them to say what they hold, so the death and ragdoll code can be read without tracing each type. Behaviour must not change.

Right now DummyEnemy keeps an ExplosionEffect in a field called dummyBody. deactivateBodies creates it at spineShape's position shifted by -67/-50 and sets it up with k(0.05f) and d(false). createBaseBody moves it to torsoShape with the same shift and plays it. The ragdoll attach code adds it as a child, and a() calls S() and a() on it before super.a(). Nothing about it is a body, so the name misleads anyone reading these methods next to activateBodies and the real body-part fields. The same problem shows up around it. Zombie's protected deathTrigger is a BloodSplatter, created from torsoShape in the base class and in ZombieRagdoll. And inside BloodSplatter, the BodyPart it re-anchors to at -40/-50 on every update is called effect.

I'm doing plain renames rather than changing types or moving logic. The behaviour is correct, and the names are the only problem. In this file dummyBody becomes explosion, and every use changes with it, including the comment in a(). Because deathTrigger is protected, I need to rename it in Zombie, ZombieRagdoll, and any other subclass that reads it, or the build breaks. In BloodSplatter both the constructor parameter and the field become followedPart. A test could pin down that the explosion still sits 67/50 off the torso and that the splatter still tracks its part, though a successful build is the main check.